In the hex table fragment, the field that holds the wrap button is named spareView, so nothing in the name says which view it is. Name it after the button it holds. The goal is readability only, and behaviour must stay exactly the same.

At the moment BaseHexTableFragment declares a View field called spareView. The generated HexTableFragment fills it from R.id.wrap_button, and if the view exists it attaches a click listener that calls hidePanel(). In the teardown path the field is set back to null together with hexView and the selection text fields. Because of the name, a reader has to follow it back to the layout id to learn that it is the wrap button. I am renaming it wrapButton, since that matches the id R.id.wrap_button.

I am doing a plain rename instead of changing the field to a more specific type. The binding code only needs setOnClickListener, and the field stays a View, which keeps the change mechanical. The declaration in the base class, the assignment, the null check, the listener attachment and the null reset all have to change together. Other references to spareView in the project still need a search. No behaviour changes, so a compile plus a check that tapping the wrap button still hides the panel covers it.